The AppLovin bidder view downcasts its context to a React context before initializing AppLovin, and its comment justifies that cast by how the manager builds the view. The cast looks unnecessary. Initialization should just take the view's context, with no behaviour change.

Today `onAllPropertiesSet` calls `AppLovinBidder.initialize((ReactContext)getContext(), sdkKey, fullConsent)`. The comment says the cast holds because the manager creates the view with a `ThemedReactContext`. That cast is probably redundant, because `initialize` is probably declared with a plain `Context` parameter. I still need to confirm that in `AppLovinBidder`. If it needs a `ReactContext`, dropping the cast will not compile. This is the same kind of cleanup as the other redundant casts in the ad code, such as the `ViewGroup` cast in `VungleBidder` and the `String` and `int` casts in `CriteoBidder`.

I'll pass `getContext()` directly and drop the `ReactContext` import. I'll also cut the comment down to the part that is still true: there is no once-only guard, so changing either prop re-runs `initialize`. Nothing changes at runtime, so no new behavioural test is needed. A build check is enough, plus a quick check that setting both props still initializes AppLovin.